The mesh transform outline in MeshTransformationHelper sets its stroke colours from raw integers, -1 and -16777216. Readers have to know the ARGB encoding to see that these mean white and black. The colours should be written so their meaning is obvious at a glance. The drawing must look exactly the same as before.

The outline is drawn twice. The first pass is a 3-pixel white stroke and the second is a 1-pixel black stroke over it, so the outline shows against both dark and light content. Today the colours are passed as -1 and -16777216, which are the signed int forms of 0xFFFFFFFF and 0xFF000000. The Android framework already provides Color.WHITE and Color.BLACK with exactly those values. Using them means importing android.graphics.Color and changing nothing else. A local hex literal or a new constant would be less readable and would repeat what the framework already has.

The same cleanup fits a few nearby spots. FrameAdapter computes `getItemCount() + -1`, FramePanel passes a bare 12 as the movement flags, where 12 is LEFT | RIGHT, and Text passes 0 to Typeface.create, which is Typeface.NORMAL. All of these keep the same values. There is no behaviour to test beyond checking that the outline still renders white under black.